The two static strings on LiveTvApp that hold the server-supplied channel list address and image base address are called selectedUrl and selectedTitle. Those names hide what they hold, and "Title" for an image prefix is actively misleading. They should be renamed to say what they contain, so readers and tests stop misreading them.

Today SplashActivity's ongetExtradata callback stores object.optString("channel_url") in LiveTvApp.selectedUrl and optString("image_url") in LiveTvApp.selectedTitle. StartActivity's DataLoadTask builds its JsonArrayRequest from selectedUrl. MainActivity's adapter passes selectedTitle plus the channel's icon to Glide. So "selectedTitle" is really an image URL prefix, and neither value is a user selection. That mismatch even forces a comment in MainActivity to explain it. I'll rename the fields to channelUrl and imageUrl after the JSON keys they come from. I'm not adding accessors, because every other access in the app is a plain static field, and a pure rename keeps the behaviour exactly the same.

Since these are public statics, every reference has to move together. That means SplashActivity, StartActivity and its Javadoc, the MainActivity comment and Glide call, plus PlayerTest, StartScreensTest and this splash test. In this test the assertions should pin that channel_url lands in channelUrl and image_url lands in imageUrl, which guards against the two being swapped.